The app's accessor for its own device identifier is named getDeviceId on the Application class and the settings objects. On newer Android SDKs this probably collides with a framework method of the same name on Context, which returns a different type, so the project stops compiling or the call becomes ambiguous. We need the app's device identifier under a name that cannot clash. Every request, link and login flow that sends the device ID today must keep sending exactly the same value, so server-side device registrations keep matching.

Right now every caller that builds a request payload gets the identifier from getDeviceId(). It does this on SchoolApp.getInstance() or on the appSettings, config and session objects, which are probably the same SchoolApp instance or something close to it. In this activity that covers the agency log record, the token and user-data request and the two registration payloads that send "deviceid" next to ostype, typeno and osver. SchoolApp extends Application and keeps a String deviceId field. Android's Context probably has its own getDeviceId() returning an int, which would explain the clash. I think that is the real cause, not anything wrong with the value.

I am going to add getAppDeviceId() on SchoolApp, returning the same stored deviceId, and move every caller to it. The other option is to keep a String getDeviceId() by changing its signature, but a method can't differ from the framework one only by return type, so that can't work. Going through a deprecated wrapper would still collide for the same reason. A clean rename is the only option that compiles. The same swap has to happen in ApiTimeoutService, DeepLinkHandler, AppChannelFragment, DeviceManagerActivity and AccountLoginActivity. I still need to check for any remaining callers and for anything that overrides or reflects on the old name.

The value must not change, because several places depend on it matching what the server already stored. DeviceManagerActivity compares each row's deviceId with the current one to tag "(本裝置)". The "par" login sends the device ID as the password. Agency device checks and addDevice also use it. A test should assert that getAppDeviceId() returns what was stored before, and that the request payloads carry that same string.